The 社会资本 channel's 与我相关 list and its filter pop have no test. The list should show the five institutions that invested most. The filter should refuse to apply until a city is chosen, with the toast "请选择所属城市". After that, city, industry, round and amount should narrow the list. Without a test, a regression in the filter's required-field check or its narrowing could ship unnoticed.

I'm adding a test next to the other 社会资本 tests. The only change is the test itself. FundingTest already has the helpers I need: home, channel, pick, toast, and AppHost's await, idle, click and type. So the test enrolls a fresh enterprise through server.addEnterprise, opens channel 0 as FragSocialCapital, and waits until its adapter holds five items. For the first row I assert the institution name and its latest-investment line, and I assert the second institution's name. This probably depends on how the stub server orders institutions, so that still needs a look.

Next the test opens the pop through dragBtn and presses btn_ok with nothing selected. That press must produce the toast "请选择所属城市", which pins down the city requirement. After that the test picks 南京市 for city and 生物医药 for industry, confirms with btn_sure, picks A轮 as the round, types 1000 as the amount and presses OK. Then it waits for the adapter count to drop to two and checks the full flattened text of the rows. That checks that the chosen criteria actually reach the query and narrow the result, not just that the pop closes.